CoreUtils still refers to the old lambda interface types (Block0 through Block3 from the functions package) and to ApiClient under the apiclient package. Elsewhere in the project these have been consolidated: the arity-based callback interfaces now live under app.functions as Function0 through Function3, and the API client now lives under app.service.client. Because of the mismatch this file no longer lines up with the rest of the codebase. It should compile against the new locations and names, and its public static helpers should take the consolidated function types with no change in behavior.

Today CoreUtils imports Block0, Block1, Block2 and Block3 from the functions package and ApiClient from apiclient. Those types appear in the signatures of several @JvmStatic helpers: LazyList takes its itemProvider as Block0 and its measurePolicy as Block2; the pinnable-item helper takes its content as Block2 and casts its remembered effect to Block1 before handing it to RuntimeHelpers.disposableEffect; setIfChanged takes a Block2; SubcomposeContent takes a Block3; and createModifierLocal takes a Block0 factory and passes it straight to ProvidedLocalKey. The actual logic never depends on which interface name is used. The types are only passed along or cast.

The need comes from the relocation. The callback interfaces now live under app.functions with Function-style names, and the client has moved to app.service.client. I could keep type aliases or re-export shims at the old names so this file stays untouched. That would hide the split, though, and leave two names for the same concept. Swapping the imports and parameter types in place is more honest and keeps every caller on one vocabulary. The arity stays the same in every case: Block0 becomes Function0, Block1 becomes Function1, and so on.

A few edge cases need care. The cast to Function1 in the disposable-effect path only works if the remembered effect object actually implements the new interface. Whatever builds that object, probably nearby in this same method, has to produce a Function1 now. Otherwise the cast fails at runtime instead of at compile time. In the same way, RuntimeHelpers.disposableEffect, LocalProviders.provide, ProvidedLocalKey's constructor and whatever setIfChanged calls on its block all need to accept the new types. Those live in other files, so I still need to check that they were migrated together with this one. Every Java or Kotlin caller of these static entry points also has to pass the new types, because the JVM signatures change.

A test should show that the project builds with no references to the old Block types or the old apiclient path. Beyond that, it should check behavior: createModifierLocal returns a key whose factory is the supplied Function0, setIfChanged still applies the block on insert and on changed values, and the disposable effect in the pinnable-item path runs and disposes without a ClassCastException.